Across the DAO layer, the soft-delete marker for change type is written as a bare literal 2 (and "stored" as 1) in query filters and updates. That makes the intent hard to read and easy to get wrong. The code should name these states instead, so every DAO agrees on what "deleted" means.

In the AM5 heart-rate DAO, both listing queries filter by the current user's iHealthID, and one also filters by MeasureTime between start and end. Both then exclude rows with ne("ChangeType", 2). The 2 means "soft-deleted", but nothing in the file says so. The same magic number is repeated in the goal-weight, goal-BP, BP result, BP offline, AMS sleep and reminder DAOs, in both ne filters and updateColumnValue calls. The reminder DAO also uses 1 for a freshly stored task. I want a single shared definition, a ChangeType type under db.model.type with DELETE and STORE, that every DAO imports.

The key constraint is that the stored value must not move. ORMLite binds whatever object it is given, so DELETE has to end up persisted and compared exactly as the integer 2 does now, and STORE as 1. Otherwise existing rows stop being hidden. I still need to check how the type is declared and how ORMLite serialises it, and whether setChangeType on ReminderTask accepts it. A test should save a row marked deleted and confirm that both heart-rate queries still omit it while returning the others.